In MediaAdapter, and in MediaChildAdapter as well, both convert overloads copy binding.tvFollow into a local variable that is used only once, with a blank line in between, before calling updateFollow. This adds clutter and no value. The call sites should be tidied so the binding reads directly, with no change in behaviour.

Right now each convert path in MediaAdapter binds the view. That is AppCommonItemMediaBinding, either through bind on holder.itemView in the payload overload or through the binding used in the full convert. Each path then assigns binding.tvFollow to a local tvFollow, leaves a blank line, and passes the local to updateFollow along with the item. The local is never read again, so it is only noise. MediaChildAdapter repeats the same pattern with AppCommonItem15Binding in both of its overloads.

I'll inline binding.tvFollow into each updateFollow call and drop the temporaries. I'll make the same change in both adapters so they stay consistent. The payload branching is untouched: a non-empty payload list still refreshes only the follow state, and otherwise it falls through to the full convert. Because the view reference and the call are identical, the compiled behaviour is equivalent, so I don't need a new test. Existing adapter behaviour, where a payload update refreshes the follow button, should still pass as it does now.